AuthInterceptor's intercept method carries leftovers that do nothing: a null check on a fresh chain.request() call and a tags map that is built and never read, plus the imports they need. This makes the request-rebuilding code harder to follow. The dead code should go, and the request sent must stay the same.

In intercept, right after taking chain.request() into request, the code calls Objects.requireNonNull on chain.request() again. It then makes a LinkedHashMap named tags. Nothing after that reads tags. The url, method and body are pulled from chain.request() directly. The null check adds nothing useful, because chain.request() is dereferenced anyway two lines after it, when the url is read. So both statements are dead, and once they go, the Collections, LinkedHashMap, Map and Objects imports have no users in this file. I still need to confirm that nothing else in the file uses them.

AuthorizationAuthenticator has the same leftover pair in its request rebuild, so I'll remove it there too for consistency. The rest of this cleanup is renames in neighbouring files. I'm not adding a redirect to request here, even though that would tidy things further. This is a pure removal, and the interceptor's behaviour should not change. A test should check that the forwarded request keeps its url, method, body and the headers the interceptor adds.